Composable helpers in this UI code call lambdas through opaque single-letter methods such as `.j(...)`, `.h(...)` and `.c()`, and declare parameters with unclear types such as `c2.a_2`. Callers cannot tell what these do, and plain Kotlin lambdas cannot be passed in. The helpers should use the standard Kotlin function types and `invoke`, so the code reads and interoperates like ordinary Kotlin.

In this file `ChannelChart` runs the `ThemeColorPicker` body by calling `.j(composer, 0)`. `rememberSaveableState` takes its initializer as `init: c2.a_2` and calls `init.c()` inside the `rememberSaved` block. I can't tell from those names what they mean. Judging by arity, `c2.a_2` with `c()` is probably a zero-argument function and `.j` a two-argument one. If so, these are the `Function0`/`Function2` shapes Kotlin already has. Callers that hold a real `() -> Any?` can't hand it to `rememberSaveableState` without adapting it first. The readable fix is to type the parameter as `() -> Any?` and call `invoke()`. Keeping these custom interfaces and only renaming their methods would leave the interop problem in place, so I won't do that.

This only works if the classes behind these calls implement the standard function interfaces. Examples are `ThemeColorPicker` and the other lambda classes like `KitComponentLambda`, `SensorCardList` and `DeviceDetailLambda`. Each needs to rename its override to `invoke`. Every `.h`/`.j`/`.k`/`.c` call site and cast to the `c2` types across the project then has to move over as well. Whatever reaches `rememberSaveableState` at present must still be something it can call. The unwrapping of `Q.e0_2` to `real` and the rewrapping of `MutableFloatState` stay as they are. A test should check that a plain Kotlin lambda passed as `init` is called and that a float state still comes back wrapped.